The merchant product price Epoxy model does not compile, which blocks building the module. Its view holder's table of property references is malformed, so none of the PropertyReference1Impl constructions parse. The view getters call a method the ReadOnlyProperty interface does not have, and both image-loading calls pass arguments that don't fit the helper as called from Java. The class should compile and behave as intended: both merchant images load with an 8 dp radius and the same flags as before, and each getter returns its own view, in the documented order from imgMerchant to dividerBottom.

Right now the MerchantProductPriceHolder inside this model can't be compiled. The static delegates array is built from expressions like new kotlin.jvm.internal.PropertyReference1ImplMerchantProductPriceHolder.class, with no opening parenthesis between the class name and its first argument. A couple of entries also break the constructor call across lines without that parenthesis. None of these are valid Java. The getters then call a method named a on each ReadOnlyProperty. That interface exposes getValue(thisRef, property), so a does not resolve. In bind, both calls to AppExtensionsKt.loadImageToggleVisibility pass two extra trailing arguments, 10 and null, after the five real ones (view, URL, false, the pixel radius, false).

The cause of each problem is plain once I read the code as Java. The property-reference construction needs the normal PropertyReference1Impl(owner class, name, signature, flags) form. The getters need to call the interface's real method. For the image helper, the call should probably pass only the five arguments the helper takes when called from Java. The trailing integer and null don't look like anything meaningful at this call site, and the 8 dp radius and both boolean flags already express what bind wants. I'll check the helper's declaration to confirm the five-argument form exists and that its defaults don't change behaviour here.

I'm also changing the array's declared type from KProperty<Object>[] to KProperty<?>[]. Reflection.property1 returns a KProperty1 whose type arguments aren't Object. With the wildcard, the array literal compiles cleanly without relying on unchecked conversions, and getValue still accepts each element as its KProperty argument. I could leave the Object-typed array and cast each element instead, but that adds noise to every entry for no benefit. Several sibling holders in this package (ItemProductByMerchantTitleModel, EmptyListBaseModel, ListProductByMerchantShimmerModel) are getting the same wildcard treatment. TranslateMerchantBase and MerchantDetailShimmerBase still keep KProperty<Object>[], so I'm not aiming for uniformity across every holder in this pass.

The main edge case is index alignment. The comment above the array fixes the order as 0 imgMerchant, 1 tvPrice, 2 tvPastPrice, 3 tvCashBack, 4 btnShop, 5 imgInfoProduct, 6 dividerBottom. When rewriting the entries I must keep that exact order and keep each getter reading its own index. A swap would hand the delegate the wrong property metadata. The name and JVM signature strings in each entry should stay exactly as they are, since they describe the getters. The comment saying the int cast drops any fraction of the 8 dp pixel value stays true, because the cast is unchanged. Both image calls still compute their own context from holder.getImgMerchant(), so their behaviour matches.

Beyond this file, the same breakage pattern appears across the sibling Epoxy models: the glued PropertyReference1Impl expressions, .a(...) getters, and, in some of them, Intrinsics.e, Reflection.d, and the shimmer c()/d() calls. Those need the same kind of correction so the module builds as a whole. The shimmer comment in ListProductByMerchantShimmerModel still mentions c() and d(), and I may want to revisit it separately. I'll search the rest of the module for any remaining .a(this, delegate lookups or malformed references.

For testing, the first goal is that the module compiles. Beyond that, a holder-level test should bind a MerchantProductPrice and assert that each getter returns the view with the expected id, especially btnShop at index 4 and imgInfoProduct at index 5, to pin down the ordering. A test around bind should check that both image views receive their URL with the 8 dp radius and toggle visibility as before.